The archive web screen no longer builds or behaves correctly because it still calls link, URI, navigation and ad helpers that the app no longer provides. Its siblings have moved to a newer set of helpers, and this screen has to follow. It should again load its bundled page, keep the Up arrow leading back to the start screen, and route app links, tel/sms/mailto/geo/market/YouTube links, external web links and downloads to the right apps, with clear error toasts. It should also show exactly one banner, including after a delayed ad reload. Both archive screens should behave the same way.

Right now the screen routes every outbound action through one set of helpers. `NavigationHelper.isParentReachable` decides Up navigation. `UriHelper` classifies and prints URIs, and `UriEncoder` encodes them with a numeric option (5432, 5418, 5383) whose meaning is unclear to me, so I keep those numbers as they are. `LinkHandler` opens app links, the browser and SMS intents, and `AdHelper.loadAd` with `AdPlacement.DEFAULT` fills `contentAdLayout`. The project now offers `UriUtils`, `IntentFactory`, `UriIntentBuilder`, `AdLoader`/`AdConfig` and an `AndromoActivity.ThemeChecker`. This screen still points at the old names, so it has to be rewired.

The mapping is mostly one-to-one. `isAppUri` and `toDisplayString` move to `UriUtils`, and `openAppUri`, `createIntent` and the browser opener move to `IntentFactory`. The encoder calls become `UriIntentBuilder.withOptions` with the same option numbers, and `encodeForBrowser` becomes `resolve`. For `tel`, I use `UriUtils.toDialUri`, which builds a plain "tel:" URI and also accepts a "tel://number" link, so that form keeps dialing correctly. `IntentFactory.createIntent` always builds an ACTION_SENDTO intent for the sms/smsto path and ignores the scheme argument, which is fine for those two schemes. `openAppUri` resolves "andromo://<ScreenClass>/<page>" to a screen in this package and passes the path along as the navigation-page extra. It returns false when no such screen exists, which keeps the existing error toast reachable.

One change is not a simple rename. The old check `isWebUri` becomes `UriUtils.isLocalUri`, which is true only for URLs under the bundled asset prefix. With external links on, only the app's own pages now stay in the WebView, and everything else goes through `resolve` and `IntentFactory.openInBrowser`. I think that matches what the setting means. In the error path, a local page is now named by its file name via `formatLocalName`. `openInBrowser` throws ActivityNotFoundException when nothing can view the URL, and the call in `shouldOverrideUrlLoading` already catches that and shows the "no app found" toast. The comment above the download listener also needs to name the new opener.

For Up navigation I call `helper.hasTheme(this, "material")` on a `ThemeChecker`. I rely on it returning true under the material theme as the old reachability check did, but that still needs a look. The test expects the home-as-up option to be set and tapping it to open the start screen and finish this one.

For ads I use `AdLoader.loadBanner` with `AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. `loadBanner` clears the layout before adding a single `AdBanner`. Because of that, calling it twice cannot stack banners, so I don't need a guard in the activity. The sibling archive screen probably needs the identical rewiring, since the shared test runs over both classes.

The parameterized test should pin down several behaviours. The default page and the navigation-page extra must load the right asset URL. Up must start `Activity000` and finish the screen. There must be exactly one banner, and a reload after an interstitial finishes must leave exactly one again. On the link side, an unknown andromo: screen must produce the failed-to-open toast. Both tel: and tel:// must reach ACTION_DIAL, sms must go to ACTION_SENDTO, and asset URLs must stay in the WebView while other web URLs leave it. Where nothing can handle a market, mailto or geo link, the test should check for the fallback string.